Tapping any of the image tiles on the category screens opens the target screen several times. One tap leaves two or more copies of the same screen stacked up, so the user has to press Back repeatedly to return. This happens on the main category screen and on the hospital, lab, centre, doctor-list and similar screens, which all wire their tiles the same way. A single tap should open its screen exactly once, when the finger is lifted. Pressing and dragging across a tile should not open anything before the release.

Each tile ImageView here, such as Atebaa, Mostashfa, Lab, Pharmacies, Markaz and Ask, has both an OnTouchListener and an OnClickListener. The touch listener builds an Intent for the matching activity and calls startActivity on every MotionEvent it receives. It never looks at the action. It then returns false, and the comment above it says this is on purpose, so that the view still does its own click handling and the click listener can fire. According to that comment, the click listener can also fire.

That explains the duplicates. A simple tap delivers at least a down and an up, and often some moves in between. Each of those events starts the activity once. The view then sees the unconsumed up and performs a click, and the click listener starts the screen once more. The comment described the return value correctly but not what it leads to.

I want the touch listener to react only to ACTION_UP, return false for everything else, and return true for the up it acts on. Returning false for the down and move events keeps the view's normal handling, such as pressed state, for those events. Consuming the up means the view's own touch handling never sees the release, so no click is performed from a touch and the click listener does not start the screen a second time. I could have dropped the touch listener and relied on the click listener alone, since that is the other path the code already has. I am keeping the current structure and adding only the action filter and the return change. The click listener probably still matters for activation that doesn't come through touch, and removing listeners across many screens is a larger change than this bug needs. The comment above each listener has to be rewritten to describe the new behaviour.

There are some edge cases. ACTION_CANCEL is not an up, so a cancelled gesture now starts nothing. A release after dragging off the tile still arrives as ACTION_UP and will still open the screen. That differs from a real click and is worth keeping in mind. Comparing getAction directly means pointer-up events in multi-touch never match, which is fine. Lint may warn that onTouch consumes the event without calling performClick, which I should check.

The same pattern appears in MarkazActivity, LabActivity, MostashfaActivity, MasaleekActivity and Mokh_W_AasaabActivity, and probably on other screens too. Every copy needs the same edit, or the bug will stay on some screens. A test should send a down, a few moves and an up to a tile, then assert that exactly one started intent targets the right activity. A second test should show that a down followed by a cancel starts nothing.